Several edge paths in the places screens have no test coverage. A countdown given a single date that has already passed, a tap on a tour row that lands after the list is cleared but before it is laid out again, pausing the place audio and then switching to a file stored on the device, and opening a place that is not on the device are all untested. Each of these should end quietly: no crash, no stray activity launch, and the correct play or pause icon. Tests are wanted so these cases cannot regress unnoticed.

The places test class covers the happy paths today. The audio test builds the PlaceAudioService, starts it with the play intent, and checks that the button shows the pause drawable. It then clicks the button and only compares the extras of the next started service against PlaceAudioService.getPauseIntent. The pause intent never reaches the service, so nothing checks that the icon goes back to play. The builder's result is thrown away, which means the test has no handle on the running service to send it more commands.

The fix for that is to keep the ServiceController from Robolectric.buildService and send follow-up intents into the same instance with withIntent(...).startCommand, raising the start id each time. I could build a fresh service for each step, but that would lose the paused state. The file-source step only makes sense against a service that is already paused: it sends source_type FILE_PATH, a path under the files dir, and continue_if_paused true. I register the media info with ShadowMediaPlayer under Uri.fromFile(story).toString(), because the service probably hands the player a file URI rather than a bare path. If playback fails there, that data-source key needs checking first. After idling the main looper, the icon should be the pause drawable again.

For the countdown, I add a new TimeCounterView to the existing countdown test, set its event date to now minus 1000, and call startTimer. There is no next event to roll over to, so the test only pins down that this path finishes without throwing. There is no visible result to assert on.

The tour tap covers a race between the adapter and the layout. After the list shows its tours, I cast the adapter to ToursAdapter, call clearData(true), and click rl_item_tour on the first child before the RecyclerView lays out again. The child still exists on screen, but its adapter position is probably invalid. The click handler has to ignore it instead of indexing into an empty list. The assertion is that getNextStartedActivity returns null. MapTest gets the same stale tap for MapFilterAdapter, without the assertion, so the guard should match across both adapters.

The missing place builds PlaceDetailsActivity with the id "missing" and sets it up. Loading probably happens off the main thread and ends with nothing to show, so there is no condition for waitFor to poll. For that I lean on a small idleFor helper in AppTestCase that keeps idling the main looper for a fixed time. The test passes if nothing throws while the empty lookup comes back. AppTestCase.run also now runs IntentServices on a worker thread while the main looper idles, which is closer to real scheduling. It may expose main-thread assumptions in code these tests reach, so that needs a look if anything starts failing.

The new imports follow from this work: Uri, File, ToursAdapter, TimeCounterView and ServiceController. In the test I want the pause-then-play round trip checked through the drawable resource id at each step. The first play and the file play should both show the pause drawable, and the paused state should show the play drawable. The stale tap must start no activity, and the expired countdown and the missing place must simply finish cleanly.